The asset grid view still takes its cells as wheel-picker items, even though it only shows a label, a value and a hint for each cell. As the wheel picker is reworked, the grid should no longer depend on the picker's item type. Instead it should take the small capsule data type that holds just those three texts. Callers then build that type when they pass data to `setGrideDatas`. Each cell should look the same as before, and replacing the data should still swap out every item.

Today `AsertView` keeps a `List<WheelItem> items` that it shares with its `AsertViewAdapter`, an `ArrayAdapter<WheelItem>`. `setGrideDatas` clears that list, adds everything from the given list and calls `notifyDataSetChanged`. A null argument still throws in `addAll`. In `getView`, the adapter fetches the item and passes `item.label`, `item.value` and `item.hint` to `SpanTextBuilder.setStyledTextsConditional`, using the normal, yellow and normal styles. Nothing else about `WheelItem` is used here. The grid is tied to the wheel package's item type only by those three fields.

The wheel view is being rebuilt around a `StringWheelAdapter`, so the picker's item type probably no longer fits this grid. I could keep `WheelItem` here and convert at each call site. That would leave the grid depending on a type meant for the picker. I would rather switch the element type everywhere in this file to `CampsuleBean`, from the same wheelview package. That covers the import, the field, the `setGrideDatas` parameter, the adapter's generic type and constructor, and the local in `getView`. The comment's promise stays true: the adapter holds the same list, which is updated in place. The -1 layout passed to `super` stays unused.

`CampsuleBean` needs public `label`, `value` and `hint` fields with the types `setStyledTextsConditional` expects; that still needs a look. Every caller of `setGrideDatas` has to be changed to build the new type, and probably so does whatever uses `AsertView` elsewhere. A test should check three things. Passing three items gives the adapter a count of three. A second call replaces the items rather than appending to them. Each cell renders its label, value and hint with the same styles as before.